Several fragments and loaders choose between AsyncTask's execute() and executeOnExecutor() by comparing Build.VERSION.SDK_INT against the bare literal 12. The magic number hides which Android release the check is about. The check should name the API level explicitly, with behaviour unchanged.

In this fragment, both the arrivals request through GetDataWorker and the GetDestinations lookup branch on SDK_INT <= 12. On those versions they call execute(), and on newer ones executeOnExecutor with THREAD_POOL_EXECUTOR. The same pattern with the same literal appears in the local metro, route, coach position, running status and trend classes. The number 12 says nothing to a reader about which release it means. I will use Build.VERSION_CODES.HONEYCOMB_MR1, which is API 12. This keeps the <= comparison and its boundary exactly as they are, so nothing changes at runtime. Rewriting it as < HONEYCOMB_MR2 would work too, but the bound would no longer match the "API 12 and below" comments.

I need to change every occurrence together so the codebase stays consistent. That means both spots here and the ones in the sibling classes. In the Mumbai routes fragment, the progress dialog's setButton(-2, …) gets DialogInterface.BUTTON_NEGATIVE in the same pass. I should still check for any other hard-coded 12 or -2 that I missed. The comments agree with each other about which side of the boundary runs serially, but those deserve a look as well. Since runtime behaviour is identical, a test only needs to confirm that the execution path chosen on each side of API 12 does not change.